Coroutine launches across the screens and view-model handlers, including the month and week increment and decrement actions on the breakdown graph screen, go through a `launch$default` form. That form passes two nulls, a bare mask of 3 and a trailing null, so a reader cannot tell which context or start mode a coroutine gets without knowing how the mask is read. I want every such launch to state its coroutine context and start mode directly, with no change in behaviour. These launches carry ordering guarantees that reviewers need to check, and the current form makes that hard.

On the breakdown graph screen, each month or week step does the same three things. It builds a new `InsightsGraphUiState` via `copy` with the adjusted `selectedMonthIndex` or `selectedWeekIndex` and sets it on `uiState`. Then it starts `DecrementMonthJob`, `DecrementWeekJob`, `IncrementMonthJob` or `IncrementWeekJob` in the view model's scope. The start goes through `BuildersKt.launch$default(scope, null, null, job, 3, null)`. The null context and null start are only placeholders. The mask of 3 is what tells the launcher to ignore them and use its defaults. Nothing at the call site says what those defaults are, so the null arguments look as if they mean something.

The launcher's defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I plan to pass `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` and `kotlinx.coroutines.CoroutineStart.DEFAULT` straight to `BuildersKt.launch`. I will drop the mask and the trailing null. The coroutine should then get the same context and start mode as it does through the defaulting path, and the scope and the job object stay exactly as they are. I considered adding a small local helper that wraps the launch. I prefer the explicit arguments at each call site. A helper would move the meaning one step further from the reader. Each call site is already one or two lines.

This only helps if it is done everywhere. The same shape appears in the NPS smiley submit, the meter reads smart-read loader, the tariff information click, and the session preference hide, charge level, edit-cancel, charge-time and close-sheet handlers. It also appears in the generic load and show-sheet actions. Several of those sites have comments about ordering. One says the state is published before the coroutine starts. Another says two launches run independently with no ordering between them. The rewrite must not reorder statements or merge launches, so those comments stay true. I also need to search the rest of the project for any remaining `launch$default` calls with this shape so the style ends up uniform.

I will leave some things alone. The `copy` calls still use their own bitmasks, such as 16255 and 16127 on the graph screen. Those are a separate concern, and changing them here would widen the risk. Launches on a composition scope, like the sheet effects, get the same treatment as view-model scope launches, and I will not move any coroutine to a different scope.

A test should pin down the behaviour that must not move. Each step should set the new index in `uiState` before its job is launched. The job should run in the view model's scope, so it continues after the composable leaves the composition. It should start under the default start mode, without a dispatcher added to its context. For the graph screen, I would check that a decrement and an increment in month mode, and the same pair in week mode, each leave the expected index and launch the matching job exactly once.